Players can turn push notifications on or off as a whole, but they cannot turn off one kind of notification and keep the others. Someone who wants manual announcements but not "we miss you" retention pushes has to accept both or lose both. Incoming pushes should also respect a per-type on/off setting, so that a switched-off type shows nothing while other types still appear and still open the app with their push extras when tapped.

Today the push path in the app checks only the global notifications setting. The system-jobs test shows this: with notifications off, a push produces "no notifications". After `SetNotificationsState(true)`, a push with messageType NEWS is shown on `FirebasePushMessagingService.USER_CHANNEL`, and tapping it opens the main activity with the channel, message id and type extras. Nothing looks at the message type before showing the notification. So each type needs its own setting, and the global switch stays the first gate.

I plan to add a per-type action, `NotificationsSettingsActions.SetNotificationsTypeState(type, enabled)`, keyed by the shared `PushNotificationTypeEnum`. The messaging service will parse the incoming messageType into that enum and drop the push if that type is disabled. I am keying on the multiplatform enum rather than free strings so the client matches the server's set of types. NEWS is probably not one of them, which is why the test moves to MANUAL. Some cases need care. A push with no messageType, or an unknown one, probably should still follow only the global switch rather than being dropped. A type with no stored preference should count as enabled. The reducer, the persisted settings state and the settings UI will probably all need the new per-type field, and I still need to check them.

The test should pin down several things in order. Notifications are off by default. After enabling globally and switching RETENTION off, a RETENTION push still gives "no notifications". A MANUAL push is shown with the same formatted text as before. Its tap carries "MANUAL" as the type extra along with messageId 7, and the tapped notification is cancelled.